When a video's cover image can't be fetched, tapping a share target only shows a "获取封面图片失败" toast and nothing gets shared. The loading dialog then stays up until its timeout. The share should still go through, using the built-in cover, so users can share videos whose cover is missing.

When there is no captured result, the share path asks the image loader for the cover at imagePath. On success, onLoadingComplete continues into the share. On failure, onLoadingFailed only shows the toast and does nothing else. The share is dropped, and, as the existing comment says, the loading dialog lingers until the 5 s timeout. A single broken or deleted cover URL is enough to make sharing impossible.

My fix is for the failure callback to keep the toast and then call buildAndShare(item, null, null). Passing no bitmap should make the builder fall back to the built-in cover; I still need to check that buildAndShare handles a null bitmap that way. Continuing the same flow should probably also let the loading dialog close normally. I also need to update the comment above the load call. The test should publish a video whose cover URL doesn't resolve, open the player, tap a share target such as QQ, and expect the "分享成功" toast.